The SDK's view setup code casts every findViewById result explicitly, for example to ImageView or Button, in the float view, login dialog and user list adapter. Since findViewById is generic, these casts are redundant noise and trigger IDE/lint warnings. Clean them up without changing behaviour.

In FloatView's createFloatView, mFloatImg, mFloatBack, btnUser and btnSwitch are each assigned with an explicit (ImageView) cast on mFloatLayout.findViewById(ResUtil.getId(...)). With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts add nothing, so I drop them and keep the ResUtil.getId lookups exactly as they are. This probably depends on the compile SDK being at API 26 or later. I should confirm that in the build config, because on an older SDK dropping the casts would not compile. If a layout held the wrong widget type, the error would still be a ClassCastException at runtime, just raised at the implicit cast. So behaviour stays the same.

The same cleanup applies to LoginDialog, with its Button, LinearLayout and TextView fields, and to the ViewHolder in UserListAdapter. Because only casts change, there is nothing new for a test to cover. A successful compile plus opening the float view and the login dialogs is enough to check it.